Driving the app in Robolectric stops at the system permission dialog. The test base can pre-grant permissions, but it cannot answer the activity's own permission request the way a user would, by allowing or denying. A start command that walks through the app's dialogs to the main screen needs this, and so do tests of the deny path.

Today AppTestBase only has grantPermissions, which calls shadowOf(app).grantPermissions(PERMISSIONS) before the activity asks. Once MobileBadgeActivity requests permissions itself, after the rationale dialog's OK, Robolectric records the request and nothing ever calls onRequestPermissionsResult. The flow stalls there. Granting up front would skip the rationale and the request path entirely, which is not how a user gets through the app.

I'll add a helper that takes the activity and a boolean grant. It reads shadowOf(activity).getLastRequestedPermission() and builds a result array the same length as the requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. On grant it also grants those permissions on the application shadow first, so later checkSelfPermission calls agree with the callback. Then it calls onRequestPermissionsResult with the original request code and idles the looper so follow-up dialogs show. Denial leaves the grants alone. If no request was made, the request would probably be null, so callers must only use this after the request is known to be pending. The new StartApp runner uses it to reach the devpack-upgrade dialog and the main screen. A test should check that granting leads on to that dialog, and that denying takes the deny path.